In EmailLeadDetailCardBindingImpl, every private onChange handler for the view-model observables names its first parameter just Viewmodel. This holds for price, isSaleAndRental, address, baseDetail, rental and listingPicture. The parameter is really the specific observable, such as the price field or the listing picture field, not the view model. When reading or debugging the class, the name is misleading, and six methods that look alike become hard to tell apart. Each handler's parameter should be named after the observable it receives, with the handlers' behaviour left exactly the same. Sibling binding classes should follow the same naming.

Today each onChangeViewmodel* handler in this class takes an observable and a fieldId. If fieldId equals BR._all, it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Price uses 0x1L judging from the order, isSaleAndRental 0x2L, address 0x4L, baseDetail 0x8L, rental 0x10L and listingPicture 0x20L. The first parameter is always called Viewmodel, even though its type is an ObservableField<String>, an ObservableBoolean, or an ObservableField<ParameterizedImageUrl>. Inside the bodies the parameter is never read. Only fieldId matters, so the name carries no behaviour and only misleads a reader into thinking the whole view model is passed in.

The fix is to rename each parameter after the observable it stands for: ViewmodelPrice, ViewmodelIsSaleAndRental, ViewmodelAddress, ViewmodelBaseDetail, ViewmodelRental and ViewmodelListingPicture. This is a local rename. Since the methods are private and Java binds arguments by position, no call site has to change.

I considered a lowercase style such as price or viewmodelPrice. I keep the capitalised Viewmodel prefix because the method names already use that casing. Reusing the method suffix means the method name and parameter name line up one to one, with no new convention to explain. I also thought about dropping the parameter entirely, since it is unused. That would change the signatures and the dispatch code that calls these handlers, which is more than a naming fix needs.

Other binding classes in the project use the same pattern. These include ActivityContactInformationBindingImpl, EmailLeadDetailActivityBindingImpl with its onChangeViewmodelTime handler, and ActivityListingDetailBindingImpl with onChangeVmDeleteListingEnable. They get the same treatment, so the naming stays consistent: ViewmodelPhone, ViewmodelEmail, VmDeleteListingEnable and so on. I should check that no new name clashes with a field or local in the same scope. That seems unlikely, because the bodies declare no locals, but it still needs a look. The existing comment about fieldId 0 stays as it is, because the behaviour does not change.

Testing should pin down that behaviour is unchanged. A test should fire a property change with BR._all on each observable (price, rental, address, base detail, isSaleAndRental, listing picture) and confirm the matching dirty bit is set and a rebind is requested. It should also check that any other fieldId returns false and leaves mDirtyFlags untouched. Beyond that, a clean compile of every touched binding class is the main check for a pure rename.